The settings screen's revoke-consent callback no longer fits the code around it. The logging helper, the subscription manager's way of taking a listener and the revoke endpoint's response type have all changed. I want the callback to build against them again and to keep the same behavior: any response refreshes the subscription status and then finishes the revoke, and a failure is only logged.

Today RevokeConsentCallback implements Callback<Map<String, Object>>. Its onFailure logs the throwable's message through LogUtils. Its onResponse hands a new ProductRevokeCallback to SubscriptionManager.getInstance(...) and calls fetchSubscriptionStatus(). The rest of the project has moved on. Settings code now logs through Logger, and SettingsScreen, which owns this callback, is being switched to Logger and to a BillingBaseActivity host. The revoke call's response type in the service interface is probably declared as a raw Map now. A Retrofit callback has to match the Call's type parameter exactly, so every Map<String, Object> here becomes Map. I am not widening it to a wildcard, because matching the declaration is the least surprising choice. The coach auth calls moved the other way, to Map<String, String>, so I follow each endpoint's own declaration and do not normalize.

For the subscription refresh I use SubscriptionManager.forListener(...), which keeps passing ProductRevokeCallback wrapping this. I still need to check that it behaves like the old getInstance and that the listener really gets the status result. The error-code path stays the same: any response still triggers the refresh. A test should check that both a success and an error response lead to fetchSubscriptionStatus, and that a failure only logs and leaves the dialog alone.